The product model and the quantity stepper view no longer offer property-style access. Products now exposes its fields only through get/set methods, and AddProductView takes its callback through a setter. The step-one product list adapter still uses the old property syntax, so the module no longer compiles. The adapter needs to work against the current model and view while behaving exactly as before: same titles, fare and subtotal text, running total updates and favourite toggling. Until then the purchase flow can't be built or shipped.

The adapter's onBindViewHolder reads product fields as Kotlin properties. It sets the head and matter text from productDescription and formats the fare from price with two decimals. It computes the row subtotal as price times totalSelections, with a non-null assertion. It assigns the stepper's value and listener directly. In the listener it writes totalSelections back and moves totalValue up or down by one price before calling getTotalPrice. The favourite icon and its click handler read and flip isAddedInFavourite. All of these accesses now fail to resolve, because the model probably exposes explicit methods such as getPrice(), getTotalSelections(), setTotalSelections(), isAddedInFavourite() and setAddedInFavourite(), and the stepper exposes setListener().

One option is to put property-style accessors back on Products so the callers stay untouched. I'm not taking it. The repositories, the step-one fragment and the cart adapter are already moving to the method form. A second accessor style on the model would leave two ways to touch the same state. So I'll convert each access here to the matching getter or setter and pass the ProdValue object through setListener instead of assigning it.

This has to be a purely mechanical change. The non-null assertion on getTotalSelections() stays in both places, so a null count still throws as the comment says. The listener still writes the new count into the shared item before notifying. The increment and decrement arithmetic stays one price per callback. In the favourite handler, listData and allListItems[position] are the same object. The flip through setAddedInFavourite and the later isAddedInFavourite() read keep their current order, so the drawable choice doesn't shift. The bind path in this adapter also still converts price with toFloat() for the fare and subtotal. Other callers of Products and AddProductView elsewhere in the project probably still need a look for the same property syntax.

A test should bind a holder for a product with price 2.50 and three selections and expect "Fare $2.50" and "$7.50". It should then drive the stepper callback twice up and once down for a 1.75 item and check that getTotalPrice receives 1.75 and the item's selections hold the last value. Finally, it should tap the favourite icon and assert that onFavoriteClicked gets the item with its flag inverted.